In several room fragments, the view models that react to the room service binder register their observer against the fragment's view lifecycle. Reading the view model before the view exists therefore crashes. The view model is also scoped to the fragment, so its binding can drift from the view model's own lifetime. The binder observation should last as long as the fragment that owns the view model, and first access should work at any point in the fragment's life.

Right now the cached ChatFragmentViewModel is built lazily, and on first build it calls serviceBinder.observe(fragment.viewLifecycleOwner). The comment admits this: viewLifecycleOwner throws if the view does not exist, so the first read has to come after view creation. The view model lives in the fragment's viewModelStore, and the observer is added only once, when it is first created. If the view is destroyed and recreated while the fragment survives, that observer goes away with the old view and is never registered again. The cached view model then stops receiving bind and unbind calls. The lifetimes do not match.

I'll observe with the fragment itself as the LifecycleOwner, which matches the view model's scope and lifts the timing restriction. Re-registering on every view creation would also work, but it fights the cache-once design. The same fix belongs in the batter-anim, one-text-chat and CP mic-seat fragments, with their comments updated. A test should check two things: that first access before onCreateView does not throw, and that bind and unbind still fire after the view is recreated.